The audit details panel and its neighbouring audit and generation classes are full of explicit casts on every managed-object field read, such as casting an ID, status or type to Integer and a variable value to String. Field reads now carry their value type, so these casts are noise. They make the code harder to read and hide where a real type conversion still happens. I want the redundant casts gone across these panels and helpers, and behaviour kept exactly as it is today: the same filtering, button states, history icons and variable columns.

Today almost every read from a ManagedObject in GenerationAuditDetailsPanel is wrapped in a cast. The history listener casts REP_AUDIT_DETAILS_ID and the audit ID to Integer. The format-validation loop casts STATUS_ID before calling intValue(). The label stringifier casts the detail ID before calling toString(). The variable cell renderer casts the variable field value to String. The fusion-document filter, isDisplayed, the retry and upload button logic and the workflow validation calls all cast AUDIT_ID, STATUS_ID, TYPE or ID the same way. These casts only made sense while get returned Object.

The need comes from typed field access. The field constants in RepAuditDetailsType, RepAuditType, RepAuditFileHistoryType and the others probably now carry their value type, so get returns Integer or String directly and the casts do nothing. The same cleanup is needed in the neighbouring classes: ListOfReportAuditDataFilter, VariableFilterPanel, UploadAction and GenerationParametersPanelBuilder. I will sweep them together so the codebase reads consistently. I am only deleting casts, not renaming or restructuring anything. That keeps the risk low and lets the compiler confirm each site.

Not every cast goes, and that is deliberate. varNameIdByAuditAndName comes from computeOptimizationMap, which returns a raw Map built from a Map<KeyPair, Object>. Its get still returns Object, so the (Integer) cast on varNameId has to stay. Likewise varValue stays typed as Object before builder.set. Changing those maps to typed generics would be a different refactor and would widen the change, so I leave them. Inside computeOptimizationMap, mo.get(keyField1) loses its cast, which relies on LinkField being typed as an Integer field. That needs a look. If LinkField is not typed, the call would resolve to a different KeyPair constructor overload, or not compile.

The edge cases are about nulls and unboxing, and they do not change. STATUS_ID.intValue() still throws on a null status, exactly as the cast version did. In the fusion-document lambda, TYPE is still assumed non-null before equals. In isDisplayed, the comment says the Integer is unboxed for the != comparison, so the constant is probably an int primitive. Removing the cast keeps that unboxing, and a null type would still throw as before. Likewise, initialAuditMo.get(RepAuditType.ID).equals(...) still dereferences the audit ID, and the save path still assumes initialAuditMo is set. In the variable cell, mo.get(variableField) only compiles without a cast if variableField is a String-typed field. That also needs a check where it is declared. If the field turns out to be wider, I keep a cast there rather than change the field.

Overload resolution is the main subtle risk. Calls like KeyBuilder.createSingle, new KeyPair, filteredMos.put, lovUtils.isAllowedValue, IntegerUtils.equals and Constraints.equal used to see a static Integer argument. They must still pick the same overload once the argument is the typed return of get. If any field is typed more broadly than Integer, a different method could be chosen without warning. I will compile and check each of these call sites rather than assume.

For tests, behaviour should be identical, so the checks are regressions. The variable cell should still find a variable row whose key equals the audit detail ID and show its String value. Only details in the format-produced status should be copied into the scratch set. The history icon and history button should appear only for details with history. The fusion and default-type filtering should keep the same rows for a selected audit. The KeyPair lookups in the variable-building loop should still match, so that variable values land in the right columns.